The host-delegate method that fragments call to return to an earlier back-stack entry is named setTitle. It takes a back-stack tag and never sets a title, so callers and implementers keep misreading it. It should be renamed so its name says what it does, with behaviour unchanged.

The delegate interface in BaseFragment declares setTitle(String title). MainActivity implements it by dismissing the action mode, making the map non-interactive and popping the back stack to the named entry, or popping one entry when the argument is null. clearBackStack, popBackStackTo and navigateBackTo all go through it. EditTaskFragment and EditFacilityModuleFragment call it with a back-stack entry name. HealthConnectPrivacyActivity overrides it to finish(), and ForceLoginDialogFragment leaves it empty. The name comes from a title setter, but the method only ever handles navigation. I'll rename it to popBackStackToEntry(name) across the interface, every implementer and every caller, and change no behaviour.

I'm not adding an alias beside the old name, because keeping setTitle would keep the confusion and could clash with Activity.setTitle. In HealthConnectPrivacyTest, the test should now call popBackStackToEntry("Privacy") and still assert that the activity is finishing. The test name should say it is popping the back stack, not changing the title.